Clean up redundant code in the comments screen, in step with the same tidy-up across the other activities. Pointless casts and boxed constants make the code noisy and misleading about what types are actually needed. Behaviour must stay exactly the same.

In CommentsActivity, the approve and disapprove action views are cast to TextView only to call setOnClickListener, which every View already has. The cast adds nothing and hints at a type requirement that doesn't exist. The share icon line right next to them already calls setOnClickListener on the bare View, so dropping the casts makes the three lines consistent. In onOptionsItemSelected, result is a primitive boolean but is initialised from Boolean.TRUE, which relies on auto-unboxing for no reason. The literal true says the same thing directly.

Neither edit changes behaviour. The listeners are attached to the same views, and result starts with the same value. I am not introducing a helper or a shared click-binding method, because that would be a bigger refactor than a tidy-up needs. The sibling activities get matching edits: BeAdminActivity's casts, primitive longs in SubmitConfessionActivity, and unused imports elsewhere. No new tests are needed. A quick check that approve, disapprove and share still respond to taps is enough.